In the stripboard mouse handler, the helpers that check for a button-1 press and a button-1 double-click are named as if they detected the right mouse button. Their own doc comments say button 1. Anyone reading the press and release handling is misled about which button selects a strip and which opens the double-click action. Rename them so the names say what they test. Mouse behaviour must not change.

Today `isRightDoubleClick` tests `InputEvent.BUTTON1_MASK` together with an exact click count, so a triple click does not match. `isRightButton` tests `(e.getModifiers() & (1 << 4))`, which its comment calls the same BUTTON1_MASK test without the click count. Both doc comments already say button 1. Only the names claim "right". The press handler checks the popup trigger first, then the double-click, then the single button-1 press that calls `selectionHandler.handleClick`. The release handler uses the single-press check, together with `blnDragged`, to select only the strip under the mouse. A reader following those branches will likely think right-clicks drive selection, which the masks contradict.

I'm renaming rather than changing the masks to really test the right button. The comments, the selection flow and the separate `isPopupTrigger` branch all point to button 1 being the intended behaviour, and the names are what's wrong. I'll rename to `isButton1DoubleClick` and `isButton1`, update the comment that points at the old double-click name, and update the three call sites in press and release. `isButton1` is public, so callers elsewhere in the project still need a check. Nothing else should change, and I'm leaving the bit-shift form alone. Existing tests, if any, should still pass: a button-1 single click selects, an exact double-click runs the double-click handler, and a popup trigger still goes to `dragHandler`.